The collection screen keeps its date-section bookkeeping in fields called keyword, sortOrder and selectedIds. These names hide what the fields track: the first row labelled "今天", the first row labelled "一周内", and the months already given a header. Give them names that say what they hold, so the grouping logic is easy to follow and safe to change.

CollectionActivity clears three fields in onResume before it launches CollectionInitCoroutine on Dispatchers.IO. The coroutine uses them to decide where section headers go. keyword holds the imgResName of the first row saved today, which gets "今天". sortOrder holds the first row from the past week, today excluded, which gets "一周内". selectedIds collects "yyyy年MM月" strings so each older month is labelled only once. None of these names fits: keyword suggests search text, sortOrder suggests an ordering choice, and selectedIds suggests selection state. I rename them todayHeaderResName, weekHeaderResName and labelledMonths. Types, the blank checks, the contains check and the reset in onResume stay as they are.

Only these names change, so every use in CollectionInitCoroutine, including its comments, must change with them. Other references to these fields would probably turn up as compile errors. Since behaviour should not change, a test should check that after onResume only the first row from today is labelled "今天", only the first row from the past week is labelled "一周内", and each older month gets exactly one header.